Several screens build their toast and dialog text by calling a helper from the utility library through an unclear short name, `c0.c(...)`. It gives no hint of what it does. These calls should use the library's readable string-resource lookup, so the code is easier to follow and maintain, and what users see stays the same.

In the tracker selection dialog, a failed device pick shows a toast whose text comes from `c0.c(R.string.dd)`. The same pattern appears in the time setting activity, the map type dialog, and the deworm and vaccine dialogs, for titles, button labels and toasts. The name `c0` says nothing about its purpose. It appears to turn a resource id into a string. The utility library already provides `StringUtils.getString`, which does this under a name that explains itself.

I'll swap each call for `StringUtils.getString` and replace the `c0` import with `StringUtils` in every affected file. The other files using `c0` need the same treatment too. Adding a local wrapper would just put a second name in front of what the library already offers. The control flow and resource ids stay as they are. A check should confirm each toast and dialog still shows the same text, for example the `R.string.dd` toast when no device is chosen.